The keyboard service and the home screen each work out which dictionary file belongs to the selected language, using two separate copies of the same name-trimming rules. If one copy is changed and the other is not, the two screens could load different files. Both should always find the same file for the current language.

In loadDictionary, the service takes KeyboardSettings.selectedLanguageName and cuts it at the first "(" if there is one, otherwise at the first ".". It then builds KeyboardSettings.dataDir + "/dictionaries/" + name + ".txt". loadDictrionaryAgain in the home activity does the same thing. It tests for "." with lastIndexOf and not indexOf, but it still cuts at the first ".", so the result matches. Two copies of this rule can drift apart, and the service copy also has a redundant end >= 0 check. I am moving the rule into one static method, DictionaryLoadTask.currentDictionary(), which returns the File, and calling it from both places. That class already does the loading, so the rule belongs with it. A shared string helper would still leave each caller joining the path by hand.

Callers still check exists() before they start the task, and they still choose their own executor. Edge cases the helper must keep: "English(US)" gives English.txt, "French.dic" gives French.txt, and a name with "(" is never cut at ".". A null name used to throw and be caught by the callers' try blocks. The helper has to throw the same way inside those try blocks, or that case needs a look. A test should cover these names and the resulting path.